The board rules of the solitaire game have no tests. These are turning the stock, moving runs and kings between columns, and placing cards on the foundations. The test host can start the game, press keys, tap and wait, but it cannot deal a game the way a player does. It also cannot lay out a known table or read a column back. Deals are random, so any rule check today depends on luck. I want tests that deal through the menus, set up exact layouts, and drive them by keys and by pointer. A host that hangs should fail sooner.

Today the host starts the game and hands out the canvas. It sends keys and pointer events, reads private fields by reflection, and waits for the display thread. Both of its waits give up after 20 seconds: the callSerially latch and the polling in waitFor. Nothing in it knows the game's menus, its card objects or its screen layout. A test of a rule would therefore have to repeat all of that. Worse, it would have to trust a random deal to produce the case it needs.

A deal first has to go through the menus. If gameState is not 23, I press -6 to bring the menu up. Then I press 56 until the item at the reflected menuIndex reads "Yangi o'yin", and select it with -6. Some starts pass through state 29, which needs one more -6. If hintShowing is set afterwards, -7 closes the hint. With that, each test starts from a freshly dealt game, whichever screen the previous test left behind.

For the layout I write the canvas fields directly rather than search for a lucky deal, because that is the only deterministic route. Cards come from CardDeck.cardsByName under names like "10hearts", and a space-separated list becomes a Vector of them. Clearing the table gives every column fresh arrays: 7 cells for face-down cards and 13 for face-up ones. Nulling the old cells is the other option, and fresh arrays avoid leaving anything behind. Clearing also empties the stock, drawn and discard piles and nulls the four foundations. A column then copies the named cards into those arrays, so a list longer than 7 or 13 would overflow. A foundation is kept as its suit name followed by the cards, so a helper builds it with CardDeck.getSuit of the first card. That means it needs at least one name. Columns end at the first null cell, so reading one back means counting up to that null and copying the prefix.

Pointer tests need screen points for a 240x320 table. Columns are 34 apart, starting at x = 15. A face-up row sits at 63 plus 3 per hidden card plus 17 per row. Foundation slots start at x = 121, 34 apart. These numbers are probably tied to that one screen size. I also halve both timeouts to 10 seconds, since a stuck key in a long test run should not cost 20 seconds each time.

Writing the tests will probably surface canvas bugs that need fixing alongside. These include a missing foundPile flag when a foundation is placed, a null card reaching the king check, the bank paid twice for drawn cards on a win, and the pointer leaving selectedX somewhere the keys cannot continue from. The tests should pin down several things. The stock turns three at a time and goes back in its original order. Keys and taps move runs and kings, and turn up the hidden card underneath. Drags move a whole run. Foundations take aces first and then the same suit in order, and pay the bank.